The test helper class that the Robolectric tests share to start the app home, launch the main activity, wait for list rows, find a row and tap it is named JobRun. That name says nothing about its job, and it reads like a scheduler or batch concept. Readers of MultiSelectTest, AudioPlayerTest, SearchTest, ItemMenuTest, DmcDialogTest and the other tests have to open the helper to learn what it is. The helper should carry a name that says it drives the app from tests. Every test that uses it should follow the new name, and no test behaviour should change.

Today every UI test imports com.welvavik.mobile.mediaplayer.JobRun. Some use it as a class and call JobRun.startHome(tmp), JobRun.launch(), JobRun.row(list, title) and JobRun.tap(list, name). Others statically import PHONE, shows and waitFor from it. In MultiSelectTest, setUp starts the home folder, launches the main activity, waits until "Song.mp3" and "Movie.mp4" appear, then clicks the check button. Its check helper and the back-press test find rows through JobRun.row. What the helper does is fine. The name is the problem: it describes no job it actually runs. It is a thin driver over the app under Robolectric, so I am renaming it to AppDriver in the same package.

I am keeping it a pure rename and leaving out any regrouping of methods or splitting into smaller helpers. The static imports of PHONE, shows and waitFor stay static imports and only the owning class changes, so calls inside lambdas like waitFor("this phone's files", ...) stay the same. I will not add a deprecated JobRun alias. It would keep the old, confusing name alive, and all callers are tests in this module that I can update now.

Besides renaming the helper's source file and class declaration, I have to update every reference. That covers MultiSelectTest, AudioPlayerTest (including the PHONE-based folder field), SearchTest, ItemMenuTest, DmcDialogTest and probably a few more tests that still need a look. A search for "JobRun" across the test sources should come back empty afterwards. No new test is needed. The existing suite passing unchanged is the check, because every assertion, wait label and row title stays as it is. A missed reference would show up as a compile error rather than a silent change in behaviour.